The `main` entry point of `PrintableQueryFrame` has no test. It shows the frame and then blocks in a modal path dialog that sits over the class tree of the order printable. Nothing checks that this tree holds the right attributes, or that the nested item class opens to its own fields. We want a test that runs `main` on a display and confirms the tree the user sees. It should then close everything so the run does not hang. Without it, a regression in how the frame builds its class tree would go unnoticed.

`PrintableQueryFrame.main` shows the frame and then opens an `EntityListDlg` modally with the frame as its owner. That means `main` does not return until the dialog is dismissed. A test that calls `main` directly on the test thread would block forever. So I run `main` on a separate thread and keep any exception it throws in a one-element array. The test thread polls `Window.getWindows()` every 50 ms until a showing `EntityListDlg` appears, or until the main thread has died. If the thread died first, the `assertNotNull` message carries the captured exception, which makes a startup failure readable instead of just a null. The test needs a real display, so it assumes the environment is not headless, as the other GUI tests here do.

Once I have the dialog, its owner is the frame. Through the frame's `pTree` I take the first root node and check its sub-node texts in order: OrderId, Customer, OrderDate, Total, Items. I also check that the fifth one, Items, expands to Product, Quantity and Price. A small helper joins the sub-node texts of a `SimpleTreeNode` with spaces, so each check is a single string comparison. That keeps both order and count pinned down. I cast the nodes out of the `getSubNodes()` vector because it is untyped. This relies on `pTree` being reachable from the test's package; that needs a look.

To finish, I press Done through the dialog's `clickDone`, dispose the frame, and join the main thread with a 10-second bound. A stuck modal loop then cannot hang the suite. `Window` and `SimpleTreeNode` need importing.